The doc comments of AppDialogClickHandler and its sibling dispatcher classes keep pointing readers at other classes and listing kinds that are not handled here. That is noise and may go out of date. Each class's comments should describe only what that class does.

AppDialogClickHandler's class comment begins by calling it "the app's kinds of DialogClickHandler" whose other kinds live elsewhere. Inside the switch, a comment between case 2 and case 4 names kinds 3, 13 and 14 as having no caller and says their lines remain in another DialogClickHandler. None of that helps someone reading onClick. What matters is that kind selects the action, that target must match the type that action casts to, and that a mismatch throws ClassCastException. I keep that part of the doc and drop the lead-in and the note about the missing kinds. This is a comment-only edit. The cases and casts stay as they are, so kinds 3, 13 and 14 still reach whatever the switch does for unlisted values, just as they do today.

Other comments could be reworded to be more precise, but that still leaves the cross-reference in place. Dropping it removes the dependency on those other classes staying as described. The same cleanup applies to the sibling classes AppDispatchListener, AppDispatchingLambda2, AppMapperFunction, AppParameterizedTask, AppResultDispatcher, AppTaggedTextWatcher, AppBroadcastReceiver and AppLambdaDispatcher. Their remaining docs keep the kind-to-target-type contract. No test can observe this change. A successful build plus the existing tests on click and dispatch behaviour should confirm nothing moved.